The dashboard presenter drives the screen through two back channels: it calls a navigator for UI work such as badges, the agreement, the pending-requests popup and the registration summary, and it reads and writes app preferences directly for registration info, permissions, the pending flag and pending counts. The dashboard view interface then covers only part of what the screen does. That split makes the presenter hard to test with a fake view and ties it to global preferences. All screen updates from the presenter should go through the dashboard view, and registration state should go through the dashboard's own state holder, with the current behaviour kept.

Today `loadRegistrationInfo` sets the pending flag on `appPreferences` and then calls `refreshRegistrationInfo`. After that it subscribes to the request, and `onComplete` calls the presenter's own `hideProgress()`. On success, `applyRegistrationInfo` writes permissions and the response to `appPreferences`. It then calls `navigator.updateRegistrationInfo` and `navigator.updateAccessPermissions`, computes pending totals, shows the agreement through `navigator.showAgreement`, and clears the pending flag as its last step. `refreshRegistrationInfo` rebuilds state from `appPreferences.getRegistrationInfo()` and calls the navigator to restore the screen. `openPendingRequests` and `showPendingRequestsBadge` also go to the navigator, and the badge-limit text comes from `stringResources`.

The cause is that there is no single UI contract. `DashboardView` exists and the activity implements it, but the presenter goes around it, so a test has to fake a navigator, preferences and string resources together. My plan is to send every visible effect to `view` and every piece of cached registration state to `menuState`. I keep `navigator` only for the badge-limit string lookup, through `getString2`, which probably lets the separate `stringResources` dependency go. I could instead widen the navigator, since it already has most of the methods. I won't, because that keeps a second UI channel and leaves `DashboardView` incomplete.

Ordering must not move. The comment in `loadRegistrationInfo` says `refreshRegistrationInfo` clears `disposables` when cached info exists, so it has to run before the new subscription is added. The pending flag must still become true before the request and false only at the very end of `applyRegistrationInfo`, so it stays true after an error response or a failed request. The non-null reasoning behind the `!!` on `accessPermissions` is unchanged, and so is the agreement condition in `showAgreement`. That condition reads oddly, but it is outside this work. In `showPendingRequestsBadge` the branches stay the same: a count of 0 hides the badge, a count of 1000 or more uses the limit string, anything else uses the number, and no request access hides the badge.

The view-side names I map onto need care. The badge hide goes to `view.showLoading()`, the badge show to `view.showToast(text)`, the permissions refresh to `view.hideProgress()`, the summary update to `view.showSummary(...)` and the completion hook to `view.hideProgress2()`. These names do not obviously say "badge" or "permissions", so I still need to check the activity's implementations and confirm each one does what the old navigator call did. Otherwise the badge or the summary could quietly stop updating.

Other code has to move as well. `DashboardView` gains `hideProgress2` along with other screen methods such as `showHomeFragment`, `refreshData`, `recreateScreen`, `showUserKeyDialog`, `openUrl` and `loadStudentsListActivity`, and the activity must implement them. The activity's overrides are renamed to match: `showFullName`, `showCompanyName`, `showNotice`, `showSettings` and `reloadUser`. Its `onStart` calls `refreshRegistrationInfo` directly, and `hideAgreement` reads accounts from `settings.userAccounts`. `menuState` must offer the same pending-flag, permissions and registration getters and setters, plus the three pending counts, that `appPreferences` offered. I still need to confirm it is backed by the same storage, or cached info will vanish across launches.

A test with a fake view and a fake `menuState` should pin down several things. The pending flag must be true after a failed request and false after a successful one. Cached info must trigger `hideProgress` and `showSummary` with that same object, and no cache must do nothing. For the badge, 0 and no-access both take the hide path, 999 shows "999", and 1000 shows the limit string. `openPendingRequests` must pass the `menuState` counts only when request access is granted.